In the channel list adapter's bind code, the focus listener works through a throwaway alias of the view holder with an unclear name, `item_`. This makes the code harder to read. The listener should use the holder directly, and focus tracking must behave exactly as it does today.

Right now, while binding a row, the adapter copies `holder` into a local `item_`. The focus-change listener captures that copy and reads `adapterPosition` from it. When focus arrives and the position is not `RecyclerView.NO_POSITION`, it stores that position in `selectedIndex`. The alias adds nothing, because it is the same object as `holder`. The comment above the listener already explains that the position is read at focus time because the row can be rebound to a different position later. The lambda can capture `holder` itself and read `adapterPosition` from it, which keeps that deferred read. I will not switch to the `position` bind parameter, since that would freeze the index at bind time.

This is a rename only. The guard against NO_POSITION stays, the title colour logic stays, and the note that colours only change on the next bind still applies. A test should focus a row that has moved since it was bound and check that `selectedIndex` matches the row's current adapter position. It should also check that focus is ignored while the position is NO_POSITION.